Our activities find their required child views through our own ViewLookup helper. The codebase has more than one such helper, in packages a8 and views, and they take their arguments in an unclear order. We want these lookups to use the standard AndroidX view-binding lookup instead, so every screen binds views the same way. Which views are required, and the missing-view error messages, must not change.

Right now ViewAttachmentActivity calls a8.ViewLookup.findChildViewById(id, view) three times, for ivAttach, ivBackArrow and ivSign. Before each lookup it advances missingId, so the error names the first view that is absent. It calls setContentView only once all three are found. Other activities use a different class, views.ViewLookup, and some of them call findChild, not findChildViewById. I want one well-known helper for all of them. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'll use it here and drop our copies. That library probably has to be on the dependency list, so I should check that.

The main trap is the argument order. The AndroidX method takes the root view first and the id second, so I must swap the arguments at every call site. If I miss one, it will fail to compile rather than break silently at runtime. The casts, the missingId order and the null checks stay exactly as they are. A test should inflate each layout, check that binding succeeds, and check that the error still names the first missing view.